The chat notifier builds its system notification through a chain of unclear single-letter builder calls that are hard to read or check, and probably do not match the notification builder API this project builds against. Notifications should keep their current behaviour: auto-cancel, timestamp, small and large icon, title, ticker, summary text, lights, high priority and tap intent, written in readable form. Other chat code also needs the notifier to load conversations and to alert on messages created locally.

In the notification method the builder is set up with calls like h(true), b(System.currentTimeMillis()), g(smallIcon), b(true), c(title), e(contentText), c(4), f(1), b(smiled summary) and a(pendingIntent), then a() to build. The names are unclear and overloaded by argument type. Matched by argument, they line up with setAutoCancel(true), setWhen(long), setSmallIcon(int), setShowWhen(true), setContentTitle, setTicker, setDefaults(4), setPriority(1), setContentText, setContentIntent and build(). I keep the values exactly as they are: contentText goes to the ticker, the smiled summaryText goes to the content text, and defaults stays 4 with priority 1 (probably lights and high priority). The three b(...) overloads and the two c(...) overloads map to different setters depending on type, so I have to sort them carefully and not collapse them.

The notifier also needs two small entry points. loadConversations should pass straight through to ImManager.getInstance().loadConversations(). ImManager already owns that work, and the login helper calls it the same way on success, so I don't copy it here. sendMessage(EMMessage) should call notifyNewMessage, so a message built locally goes through the same path as a received one. That path is the foreground ring or vibrate, or a background notification. This needs the ImManager import. Callers that should use these methods still need a look.

A test should post a notification and check that it is auto-cancelled, with the expected title, ticker, content text, priority and content intent. It should also check that sendMessage reaches the same alert path as notifyNewMessage.